The settings screen test only checks that the terms-of-service entry opens the link the server names. It never checks that the section headers, "Account" and "About", can actually be read against the page behind them. Settings headers whose colour blends into the background would slip through. The test should also fail when those headers don't stand out enough to read.

Today termsOpenTheLinkTheServerGives builds SCPreferencesFragmentActivity, finds the "terms_of_service" preference in the fragment and clicks it to check the opened link. Nothing looks at how the page is drawn. The shared OnScreen helper is gaining an assertReads(Activity, String) overload. It waits for the text, picks the last shown TextView with exactly that text, and checks its colour stands 3:1 against the colour most of its area shows as drawn. That check renders the root view to a bitmap, so it needs native graphics. I'll mark this test @GraphicsMode(NATIVE), as the other screen tests doing the same check are, and import OnScreen and GraphicsMode.

I'll assert on "Account" and "About" right after setup and before the click, so the check sees the settings page itself and not whatever the terms link opens. Preference category titles are ordinary TextViews in the fragment's list, so findViewsWithText should reach them. That probably holds only if both categories are on screen without scrolling. If "About" sits below the fold, the helper's wait would time out, and I need to confirm that in the layout. The class Javadoc should also name the new check.